The data-binding classes for our layouts, such as DistanceInputBinding, look up view ids and the binding tag through kr.co.belretec.R.ViewIds. That does not match the nested class under which Android's generated R class exposes view ids, which is R.id, so these references do not resolve against the project's R. All binding classes need to reference ids the standard way. Then they compile, map their child views to the right slots, and tag their root views as expected.

In DistanceInputBinding, the static block fills sViewsWithIds with six view ids mapped to slots 1 through 6: statusTxt, optionTxt, dateTimeTxt, distanceTxt, minusTxt and div1. Slot 0 is the root. The constructor then tags the root with this binding under dataBinding. Every one of these lookups goes through a nested class named ViewIds on kr.co.belretec.R. Android's resource generator puts view ids under R.id, so I expect ViewIds is not something the resource compiler emits and these references fail to resolve. I'd rather point at R.id directly than add an alias class. An alias would drift from the real resources and would only hide the mismatch.

The fix is a straight rename of the qualifier. Slot numbers, the id-to-slot pairs and the setTag call all stay exactly as they are. Only the class the constant comes from changes. The same pattern appears in PriceInfoBinding, StatusOptionBinding, BannerBinding2, UseInfoRowBinding, MainTabBinding, PriceStatusBinding and DateTimeDialogBinding, and probably in more binding classes, so I'll search the project for any remaining ViewIds reference. A useful test inflates a layout and checks that each mapped view lands in its expected slot. It should also check that the root's tag under R.id.dataBinding returns the binding instance.